The public methods on BrushView have names that say nothing true about what they do. getMaxStrokes returns the paper colour. setStrokeWidth sets that colour. getCurrentLayer returns the line height. setHighlightMode shows or hides the ruled lines, and hasInkData reports whether they are visible. getLayerCount returns the text orientation. There are more like these. Anyone reading the activity or the tests has to remember each mapping, and the misleading names make mistakes easy. Each view accessor should carry a name that matches its behaviour, and the activity and the view tests should read correctly with no change in behaviour.

BrushView's page and style accessors do sensible work under misleading names. getPenState returns the renderer's InkStyle, which is the page style. getMaxStrokes reads backColor from it, and getCurrentLayer reads lineHeight. getLayerCount reads textOri. hasInkData asks the renderer whether lines are visible. setHighlightMode toggles those lines. setStrokeWidth and selectLayer set the paper colour and the paper picture. seekToStroke and eraseAt add a foreground colour or picture. getDefaultPenType and getDefaultPaperType return the screen height and width. The javadoc on each method already states the real meaning. Only the identifiers are wrong, and that is why the code is hard to follow.

I will rename each method to match its javadoc: getPageStyle, getPaperColor/setPaperColor, setPaperPicture, setForegroundColor/setForegroundPicture, getLineHeight/setLineHeight, getPageOrientation, isLinesVisible/setLinesVisible, and getScreenHeight/getScreenWidth. setPageOrientation already has a correct name and stays as it is. I am renaming outright instead of adding well-named wrappers next to the old names. Keeping the old names would leave two vocabularies in the class, and the misleading one would still be there to confuse readers. The bodies do not change. Internal callers such as the code that copies the style into AppConfig.penState need to call getPageStyle.

Every caller has to follow the new names. InkEditActivity uses the paper colour getter and setter in the background picker, seeds the foreground picker from the paper colour, and calls setForegroundColor. It also calls setPaperPicture from the background adapter and reads getPageStyle().pageMode. The comments there that name the old methods also need updating. Other callers in the project probably exist, such as the line-height bar or orientation handling, and I still need to search for them. The compiler will point out any I miss.

In BrushViewTest, the ruled-line test currently asserts assertFalse(view.hasInkData()) after setHighlightMode(false). Under the new names, that assertion says plainly that the lines are no longer visible, which is what it actually checked all along. The cursor and full-page tests use the line height for row spacing and loop counts, so they call getLineHeight. The background test checks the paper colour through getPaperColor after setPaperColor in one display mode, and reads the paper record's colour in the other. InkEditActivityTest needs the same renames for paper colour, line height and orientation. The assertions themselves stay the same, which shows that behaviour is unchanged.